The SMS screen for a favorable offer reports its outcome to the screen that launched it (success, failure, cancel) using bare numbers: 100, 101 and 102. The caller has to interpret these same codes, and nothing ties the two sides together, so a changed value on either side silently breaks the handoff. The SMS screen should report its outcome with the same shared codes the detail screen defines, so both sides agree.

Right now FavorableSmsActivity starts with resultCode at 102, meaning cancel. After a successful send, or a successful receive confirmation, it calls setResult(100, data) with the "detailId" extra and finishes. When the receive fails it calls setResult(101) with no data. These numbers only mean something because FavorableDetailActivity probably checks for the same values in its activity-result handling. Since that class is the one that reads the result, it should own the codes. I'll replace the literals with FavorableDetailActivity.FAVORABLE_RESULT_SUCCESS, FAVORABLE_RESULT_FAILURE and FAVORABLE_RESULT_CANCEL. A separate set of constants in the SMS activity would just move the duplication around.

Before switching, I need to confirm those three constants exist in FavorableDetailActivity and hold 100, 101 and 102. If they do, behaviour doesn't change. The result still carries "detailId" on both success paths, failure still sends no extras, and the cancel default still applies when nothing else is set. I'll also search the project for other places that compare against 100, 101 or 102 for this flow, so the receiving side uses the constants too. A test should launch the SMS screen for a result and assert that the caller gets the success code with detailId, the failure code, or the cancel code when backed out.